The image helper that wraps Glide is hard to read and maintain. Its imports, annotations and every call into Glide use short, unclear names instead of Glide's own class and method names and the standard AndroidX annotations. Nobody can tell from the source which Glide entry point each wrapper reaches. I want the helper written against Glide's real public API, with the usual nullability and testing annotations and a working Javadoc link. Each wrapper should still forward its arguments unchanged, return whatever Glide returns, and keep the same cast to the app's request manager.

Today every method in the helper is a one-line static forward. It calls a class reached as d.g.a.c_2 through methods named d, e, l, m, q, r, y and C through H, and the builder parameter is typed as d.g.a.d_2. The annotations come from a.b.i0, a.b.j0 and a.b.y0, and the class Javadoc links to d.g.a.c_2. It works, but the names are unclear. A reader has to guess that i0 means non-null, j0 nullable and y0 visible-for-testing, and has to guess which Glide static each letter stands for. The neighbouring code that loads backgrounds, loads images into views and saves images is moving to Glide's real API at the same time. If this helper stays as it is, it is the odd one out.

I will map each forward onto the Glide static with the matching shape. getGlide goes to Glide.get. The two cache methods go to the two getPhotoCacheDir overloads. applyOptions goes to Glide.init with a GlideBuilder, the deprecated initGlide goes to Glide.init with an instance, and resetGlide goes to Glide.tearDown. The six request-manager getters all become Glide.with overloads, one each for Activity, the deprecated platform Fragment, Context, View, the support Fragment and FragmentActivity. The no-argument method currently named shutdownGlide and forwarding to d() most plausibly corresponds to Glide.enableHardwareBitmaps. Its current name does not describe that, so I will rename it to match what it forwards to. That rename is a real API change for callers, and I still need to search the project for uses of shutdownGlide and update them.

I prefer naming Glide directly over keeping the helper as an indirection layer with fresh short names. The class comment already promises that each method forwards straight through and adds no checks or state. Readable names are what make that promise easy to check. The annotations become androidx.annotation NonNull, Nullable and VisibleForTesting. SuppressLint("VisibleForTests") stays on the testing hooks, because they call Glide methods that are themselves marked for tests.

For edge cases, getCacheDirectory and getCacheFile remain Nullable and pass through whatever Glide returns, including null, as their comment says. The casts to ImageRequestManager stay exactly as they are. They throw ClassCastException unless Glide is configured to build that subclass. The new ImageRequestManager extends RequestManager with the standard four-argument constructor. Whatever registers it as Glide's request manager factory, probably a generated or app-level Glide module, still needs a look so that Glide.with really returns it. Otherwise every getter fails at the cast.

Other things also have to change. Every caller that passes a builder must now supply a GlideBuilder. Any import of the old annotation or Glide names elsewhere in the project needs the same treatment, and the build has to pull in Glide and AndroidX annotations as ordinary dependencies. The Fragment overload keeps its Deprecated marker, and so does initGlide.

A test should check that each getRequestManagerFor method returns an ImageRequestManager for its input type, which proves the factory registration is in place. It should check that getGlide returns the same instance on repeated calls, and that after resetGlide the next getGlide builds a fresh one. It should also check that getCacheFile with a model name resolves to a directory beside the one getCacheDirectory returns, in the same parent cache directory, and that applyOptions followed by getGlide uses the supplied builder.